The learning screens leave their word-list file readers open after reading, and closing a screen does not free its sound player. Both leak resources as users move between screens. The lesson screens should release their files and sound playback when done or closed.

In LearnSelf the group file is read line by line twice, first for the learning language and then for the translation, and neither reader is closed after its loop. PlaySound keeps a mediaPlayer field, but the activity never releases it when the screen goes away. Each visit therefore probably holds on to a raw-resource stream and a native MediaPlayer. Those add up as users move between lessons. I will close the reader right after each read loop, before the group-count maps are iterated, and override onDestroy to call super and then release mediaPlayer if it is not null.

Try-with-resources would be tidier, but the sibling screens use plain close calls, so I'll match them. The null check covers a screen closed before any sound has played. The other learning screens need the same handling. A test should open and then destroy the screen and check that no sound keeps playing or leaks, including when nothing was played.